This observer class does not compile. It imports and uses the lifecycle event type under the binary name `Lifecycle$Event`, which Java source cannot reference. As a result the class cannot implement `LifecycleEventObserver`. The import and the `onStateChanged` signature need to use the proper nested-type form so the file builds and dispatches lifecycle events again.

Right now `LifecycleStateObserver` imports `androidx.lifecycle.Lifecycle$Event` and declares `onStateChanged(LifecycleOwner, Lifecycle$Event)`. `Event` is a nested type of `Lifecycle`, and `$` is only how it is named in class files. In source, the compiler looks for a top-level class literally called `Lifecycle$Event` and doesn't find one. The import fails, and so does the method signature. Because of that, the `@Override` is not recognized as implementing `LifecycleEventObserver.onStateChanged`.

The fix is to import `androidx.lifecycle.Lifecycle` and write the parameter as `Lifecycle.Event`. I could import `Lifecycle.Event` directly instead, but qualifying it through `Lifecycle` is clearer and matches common usage. The body stays the same: it switches on `mode` and, in case 0, forwards the owner and event to `ReleaseManager.a`. That callee probably also expects `Lifecycle.Event`, and any other files using the `$` form need checking. A compile of this class is the main proof. A small test could send an event through `onStateChanged` with mode 0 and confirm that `ReleaseManager` receives it.